When a pooled view is detached, the release-lifecycle listener is removed from a listener list kept in the view's tags. It should instead be unregistered through AndroidX's pooling-container mechanism. Otherwise the listener registration and removal go through different systems, and the listener can leak or fire after teardown.

Right now the teardown branch removes the attach-state listener with removeOnAttachStateChangeListener. It then drops the ReleaseListener with ViewTags.holderOf(view).listeners.remove(lifecycle), which is a hand-rolled per-view list. Pooling parents like RecyclerView notify listeners through androidx.customview.poolingcontainer.PoolingContainer, so the listener should probably be registered and unregistered there as well. I am switching the removal to PoolingContainer.removePoolingContainerListener(view, lifecycle). The matching add site, probably elsewhere, must use addPoolingContainerListener, or the removal will do nothing. I also need to check whether ViewTags still has any users, and whether ReleaseListener implements PoolingContainerListener, since the call requires that.

Alongside this, the scope type used in the shape/clip comparison is now the nested LayerNode.Scope rather than a top-level LayerScope. I'm only renaming the type; the SHARED_SCOPE usage stays the same. A test should attach and then detach the view, and assert that releasing the pooling container no longer calls the listener.